The creator item binding implements an unclear binding interface, `b_2`, and looks up its child views through an unclear helper, `c_2.a`. Both live in package `eb`. This binding and its siblings should conform to the standard AndroidX `ViewBinding` contract and use its child lookup. That way the bindings read like ordinary view-binding code and work with the normal tooling.

Right now `CreatorItemBinding` implements `eb.b_2`. Its `bind` method casts `rootView` to a `ConstraintLayout` for the container. It then fetches `creatorName` under `R.id.B2` and `thumbnail` under `R.id.Qa` through `c_2.a`. If either lookup is null, `id` holds the missing view's id. The cast runs first, so a wrong root type throws `ClassCastException` before any lookup. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The ids, their order, the casts and the null checks stay as they are. I'm doing this instead of keeping a local wrapper, because the standard types make the intent plain.

Other bindings need the same treatment: info item, radio label, lottie popup, recommend and phone input. Some of those write `androidx.ViewBindings` fully qualified. That doesn't match the `androidx.viewbinding.ViewBindings` import used here, so they probably still need a look to see whether they compile. A test should check that binding a valid layout fills every field. It should also check that a missing `B2` or `Qa` child is still reported by its id.